Training a speaker classifier fails whenever the training set has 400 instances or fewer: it crashes before the classifier is built, so no model file is written. Small training sets should still produce and save a classifier, and real failures should reach the caller instead of being hidden.

Right before building the classifier, a debug print calls m_trainingInstances.instance(400) with no check. With 400 or fewer instances there is no index 400, so it throws. The catch block at the end of the method prints the message and the stack trace and then returns normally. That means the caller sees no failure even though no model file was written. I'll guard the debug line so it only runs when numInstances() is greater than 400. I'm keeping the line rather than deleting it, because the summary print next to it shows someone relies on this output. After logging in the catch block, I'll rethrow the exception so errors surface. The enclosing method probably already declares a checked exception; that needs a look.

The test should train on few frames, 100 per class, which gives far fewer than 401 instances. It should then assert that gm01.gmm exists. Because errors are now rethrown, any other failure would also fail the test instead of passing quietly.